The department list fragment passes arguments to `DepartmentListScreen` under old names like `state`, `onNavigationItemClicked` and `onConsumeMessage`. Other screens now use a shared naming style: `uiState`, click callbacks ending in `Click`, `clearUIMessage`, `onResume`. This fragment should match that style so it builds and reads the same as its neighbours.

Right now `FragmentContent` calls `DepartmentListScreen` with named arguments `state`, `onToolbarNavigationIconClicked`, `onNavigationItemClicked`, `onFilterSeeAllClicked`, `onConsumeMessage` and `onBackNavigationAttempted`. The sibling fragments are moving to `uiState`, `...Click` callbacks, `clearUIMessage`/`clearUiMessage` and `onResume`. The view model has also renamed `clearUiMessage` to `clearUIMessage`, so the existing reference `viewModel::clearUIMessage` resolves against it now. I'm assuming the screen composable's parameters are renamed the same way. That needs a check, because named arguments break at compile time the moment the two drift apart.

The fix only renames the named arguments. Each one still points at the same view model method, and `onFilterQueryChanged` keeps its name. I won't reorder anything or switch to positional arguments, since named ones make a mismatch show up loudly. Other callers or previews of `DepartmentListScreen` probably need the same renames. A test should confirm that each screen callback still reaches the intended view model method. The riskiest pairings are `clearUIMessage` and `onResume`, because those names changed the most.